The DaPeng market's favourites screen, DaPengCollectionGoodActivity, uses its own DaPeng-only collected-goods adapter. The school market shows the same kind of list. The wider effort now under way merges these duplicated DaPeng and school-market screens into shared code, and this screen should join it. It should use the market's common collection adapter, with the same rows, the same add-to-cart behaviour and the same paging. The aim is to stop two copies of one list from drifting apart.

Right now DaPengCollectionGoodActivity imports DaPengCollectionGoodAdapter from the makerspace adapter package. It holds one in collectionGoodAdapter and builds it in the init code with `this` as context. It registers itself through setOnAddCartLisener and implements that adapter's nested OnAddCartLisener interface, which is how onAddCartClick reaches the activity. Elsewhere the shops are being folded onto shared bases: DaPengMineFragment now extends BaseShopMineFragment, there is a BaseGoodsListAct, and there is a FreeCartOrdersActivity that is the school twin of DaPengFreeCartOrdersActivity. This screen is one of the DaPeng copies.

My plan is to switch the activity to CollectionGoodAdapter in com.evdevan.makerspace.market.adapter. That means the import, the implemented interface CollectionGoodAdapter.OnAddCartLisener, the field type and the constructor call all change. I'm not adding a base activity here. The activity already carries the DaPeng-specific wiring, such as ApiConfig and DaPengMineFragment, so only the adapter needs to be shared. This only works if CollectionGoodAdapter accepts the same single context argument, exposes setOnAddCartLisener, and declares an OnAddCartLisener whose onAddCartClick signature, probably taking a GoodsBean, matches the one this activity already overrides. I still need to check that. I also need to check that the adapter's data-setting method takes the same accumulated list the activity keeps reusing across load-more.

After the switch, DaPengCollectionGoodAdapter may have no users left. I'll search for other references before deleting it. A test should open the DaPeng favourites and confirm that rows render, that paging appends onto the same list instance, and that tapping add-to-cart on a row still calls onAddCartClick.